Tapping a card in a home-screen carousel just after that carousel's data changes, before it is laid out again, must do nothing. It must not open the web page or open the wrong one. Today nothing guards that against regressions, so we want a test for it.

HomeActivityTest already checks that a normal carousel tap starts WebViewActivity with the right INFO and CONTENT extras. It does not check the window right after the adapter is told its data changed. In that window a RecyclerView has no valid adapter positions for its children until the next layout pass. The click handler probably resolves the tapped item from the view's adapter position. If it used that value without checking, it could look up a missing index or read a stale item and start the page with the wrong extras. I still need to look at the handler to confirm it bails out on an invalid position. If it doesn't, this test will catch it.

The test starts the activity and waits until shopRows has three children. It takes the carouselRecyclerView from the second row, calls notifyDataSetChanged, and clicks its second child right away without running layout. Letting layout run would make the tap valid and hide the case. Nothing should be launched, so I assert that getNextStartedActivity is null. That needs a static import of assertNull next to the other assertions.